The message detail screen's model is named like a Dagger module, although it is only a plain, stateless model handed to the view model. Its generated-style factories carry the same misleading naming. Readers of the component wiring, the view model, and the shared view model factory are led to expect a module with provider methods. We want the model named as a model, like other screens' models such as SplashModel, consistently everywhere. Behaviour must stay the same: the same scoping and the same view model construction.

Inside the message detail subcomponent, the component holds a `Provider<MessageDetailModule>`. It wraps `MessageDetailModule_ProvideModelFactory.create()` in `DoubleCheck`. It builds the view model provider from `MessageDetailModule_ProvideViewModelFactory.create(activityProvider, modelProvider)`, also double-checked. Yet `MessageDetailModule` is just a class implementing `MessageDetailContract` with an empty package-private constructor. Nothing about it is a Dagger module. The "Module" name and the `Module_Provide…` factory names are the whole source of confusion. `MessageDetailViewModel`, `MessageDetailViewModelProviders` and the shared `ViewModelFactory` cast all repeat that name.

I am renaming the type to `MessageDetailModel` rather than adding a comment or an alias. Another type would leave two names for one concept. The factories follow suit. The view model factory becomes `MessageDetailViewModelFactory` with the same `create(activityProvider, modelProvider)` shape. A model factory takes the no-argument `create()`, which hands back one shared stateless instance. That is harmless because its `get()` still constructs a fresh model each time, and `DoubleCheck` in the component is what keeps one model per subcomponent. The model's constructor stays package-private, so the model factory has to live in `com.talmedex.ool.user.ui.detailmessage`. In the component I only swap the imports, the provider field type and the two `create` calls. The `DoubleCheck` wrapping and the argument order stay as they are.

Beyond this file, the view model field and constructor, the `provideViewModel` parameter and the `ViewModelFactory` cast all move to the new name. I still need to search for any leftover reference to the old class or its factories. A test should check that injecting `MessageDetailActivity` yields a `MessageDetailViewModel` holding a `MessageDetailModel`. Within one subcomponent, repeated gets should return the same model and view model instances.